The JMS connection pool misbehaves when several threads and broker failures overlap. If more than one thread fails over at once, the active connector can be pushed past the one that should be tried next. Connection checkout and checkin can race with the pool being torn down on a connection error. Each error callback starts its own reconnect timer. Destination lookup leaks JNDI contexts and pooled connections when something throws, and it fails outright when the name is not bound. The pool should stay consistent under concurrent failures, release its resources on every path, and fall back to creating a queue when a name is not found.

Today `tryNextConnector` reads `m_ActiveConnectorIndex`, compares it against `m_Connectors.length`, and then calls `incrementAndGet` as a separate step. Two threads can both pass the check against the same value and both increment. That skips a connector, and near the end of the array it can push the index past the last valid slot, so `getActiveConnector` would probably index out of range. The fix is to read the current value once and advance only with `compareAndSet(current, current + 1)`. The thread that loses the race gets false and does not log a move it did not make. The rule that the index never wraps and stays on the last connector is unchanged.

`getConnection` and `closeConnection` call `checkPool` and then dereference `m_Pool` with no lock. Meanwhile `onException` sets `m_Pool = null` inside `synchronized (this)`. A checkout can therefore hit a null pool, or a pool being destroyed, between the check and the use. I will run `checkPool` and copy `m_Pool` into a local inside `synchronized (this)`, then call `checkOut` or `checkIn` on that local outside the lock. Holding the monitor for the whole checkout would block error handling behind a possibly slow broker call, so I keep only the reference capture under the lock. A checkin can still reach a pool that was destroyed just after the capture. That looks tolerable, but it is worth checking in `Pool` how `checkIn` behaves after destroy.

In `onException`, every invocation schedules `reconnect`, even when another thread has already nulled the pool and started its own timer. I will set a local flag at the point where the pool is actually destroyed under the lock. Only that caller goes on to call `reconnect`. The others log the error and return after reading the config values.

The lookup paths are the resource problem. The first overload takes a pooled connection, looks up the name, may create a session, and only then closes the context and returns the connection. Any exception, including the type-mismatch `NamingException` it throws itself, skips both cleanups. The session-taking overload has the same context leak. I will put `context.close()` in a `finally` around the lookup. In the first overload the connection return goes in an outer `finally`, still wrapping a close failure in a `PoolException`.

The code already treats a null lookup result as "create a queue". Providers usually signal a missing name by throwing `NameNotFoundException` rather than returning null, so I will catch that specific exception and treat it as null. Other naming errors still propagate. In the session overload the caller's session stays open, as the existing comment says.

Tests should cover the following:
- Two threads racing on `tryNextConnector` with three connectors end with the index at exactly one more than it started, and repeated calls never exceed the last index.
- Concurrent `onException` calls produce a single reconnect.
- A lookup that throws `NameNotFoundException` yields a created queue.
- A type mismatch still raises the `NamingException`, but both the context and the pooled connection are released.